The OCR text chooser test in RemainingScreensTest no longer matches how the app's image buttons behave. These buttons react when a finger is lifted and only after a short release fade. Calling performClick on the apply button therefore no longer exercises the real path. The test should press the apply button the way a user does: a touch down, then up, then enough time for the fade to finish. It should still check that apply starts nothing after a reset, and that it opens the editor with ids 0 and 2 after select all.

In the OCR chooser test I open OCRTextChooseActivity with OCR_FILES_IDS {0, 2} over three pages. I reset the menu and press apply, then select all and press apply again. Both presses go through performClick on apply_btn. The app's image buttons now act on the release of a touch, after a 100 ms fade. So performClick skips the touch handling those buttons depend on. Either the assertions run before the action fires, or the action never runs at all. The reset case is the risky one, because "no activity started" would then pass for the wrong reason.

My fix is a small private helper in this test class. It sends an ACTION_DOWN and an ACTION_UP to the view, then idles the main looper for 200 ms. That is comfortably past the 100 ms fade. I considered calling the button's listener directly or idling with a bare idle(). Calling the listener misses the touch path, and a bare idle() would not advance the clock past a delayed post. CameraAlrenoActivityTest has its own static tap. Borrowing it would couple two unrelated test classes. It also waits 400 ms, which is tuned for the camera screen, so a local helper that states its reason in a comment seems cleaner. Touch coordinates of 1,1 land inside the button, so the release should count as within the view.

The controller variable is only used to call get(), so I can chain setup().get() and drop the ActivityController import. I need imports for SystemClock, MotionEvent and View. Duration and Looper are already imported. The other screens in this file probably click image buttons too, and I should look at whether they need the same treatment. The 200 ms idle also flushes other posted work, which is fine here.

The test should keep pinning down two outcomes. After reset, a real tap on apply starts no activity. After select all, a real tap starts EditOCRTextActivity with the "ocr multy ids" extra equal to {0, 2}. Driving the press through real touch events means the test would catch a regression in how the buttons handle release, as well as in the chooser's logic.